The window setup for activities, and for the fragment and dialog-fragment hosts, calls UtilCode's logger and ImmersionBar through short, unclear method names such as `m0_2.l`, `v3`, `r1`, `O2` and `b1`. These names do not match the libraries' public API. The code is therefore hard to read and probably will not build against the released libraries.

The window configuration should use the libraries' documented calls instead. The setup must keep doing exactly what it does now, in the same order, so status bar, navigation bar and keyboard behaviour stay unchanged.

`applyWindows` checks `isWindowsEnable()`. When it is true, it logs a start message and creates an `ImmersionBar` for the activity. It then sets the keyboard flag and applies the status-bar colour and the navigation-bar colour, each only when it is non-null. It attaches the status-bar view if one exists. Dark font gets `(true, 0.2F)`; otherwise it passes a single `false`. Next it calls `customWindows`, and finally applies everything. When the flag is false it only writes a log line.

The logic is fine. The problem is that each call goes through an unclear name: `m0_2.l`, `ImmersionBar.v3`, `r1`, `O2`, `C1`, `Z2`, `W2`, `V2`, `b1`. None of these reads like ImmersionBar's or UtilCode's published API. I map each one by what its call site is clearly doing:
- `with` for the factory
- `keyboardEnable`
- `statusBarColorInt` and `navigationBarColorInt`
- `statusBarView`
- the two `statusBarDarkFont` overloads for `W2` and `V2`
- `init` for the final apply

For the logger, `LogUtils.d` fits the informational messages here, though I should confirm that level against the library. I could add a small adapter that hides the odd names behind readable ones, but that would keep a dependency on names that probably do not resolve. Calling the public methods directly is simpler.

The fragment and dialog-fragment hosts use different factory names (`D3`, `B3`); these collapse to the overloaded `with`. Both sites need the same treatment, including their Javadoc, which mentions `b1` and should say `init()`. The location code also calls the logger and `ToastUtils` through unclear names. I read `m0_2.o` as the error-level call and `ToastUtils.W` as a short toast, and `MapPositionContract` uses `m0_2.l` the same way. Other call sites probably exist and still need a sweep. The Activity version unboxes colours with `intValue()`, while the fragment versions pass the `Integer` directly. Both work, and I'll leave them as they are.

A test should pin down four things:
- `customWindows` runs after the defaults and before `init`, so its overrides win.
- A null colour or a null status-bar view skips the corresponding call.
- The dark-font branch passes `0.2F`.
- With `isWindowsEnable` false, no `ImmersionBar` is created and only the log message is written.